The shared app helpers (byte XOR coding, the native engine accessor) are wanted under the name `AppUtils`. Every loader, including the rolling-news one, still calls the old `AppUtil`. It must be moved over so the project builds and uses one consistent helper class.

RollingNewsLoader works through the helper class in two places. When it parses a reply, it decodes the input with xorBytes, logs the UTF-8 string, takes the native engine from getEngine(context) and parses the news XML. When it builds a request, it asks the engine from getEngine for the request string and encodes it with xorBytes2. All of these calls go to `AppUtil`. The helpers are being consolidated under `AppUtils`, and newer code such as the update checker and the feedback and settings handlers already calls that name. So the loaders have to follow, or they will point at a class that is going away.

This is a rename only. I am not adding a forwarding alias, because keeping two class names would invite drift. The method signatures stay the same, so parsing, the 1009 result code and request encoding behave as before. The same edit is needed in TextLiveLoader, MatchInfoLoader, RollingVideoLoader and MatchDetailLoader. Any other `AppUtil` callers still need a search. A compile is the main check. A round-trip test, where xorBytes applied to xorBytes2 output returns the input, would confirm the pairing still holds.